Listing a directory's children with getChildren on a directory from a workarea has no test, and for a large directory the server hands children back in batches of 10. Add a test that walks a directory of 250 entries and checks every child comes back, in order and none missing.

The directory listing tests already cover sorted, ranged listings of the "many" directory. The expected helper builds the names for a range: expected(40, 120) is used for a descending slice, so it takes a start and a count. Nothing yet walks CSDir.getChildren end to end. The server delivers children in batches of 10, so a bug at a batch boundary would drop, repeat or reorder entries. Other tests going in alongside this one probably exercise the same batched paths, through getModifiedFiles, getLockedFiles and the workarea-by-user queries.

I look up "many" through wa.getFile, cast the result to CSDir, iterate its CSNode children and cast each to CSFile to get its name. That needs a CSNode import. The test compares the names to expected(0, 250), which pins the full count, the order and the crossings between batches, including the last batch. It assumes the fixture's "many" holds exactly those 250 names in that order, so I still need to check the fixture setup.